The login layer names its parameters after things they do not carry, and the interface and the implementation disagree with each other. WeChat calls say "openId" but receive the unionId. The CAS login says "password" but receives a user id. School search calls its paging values province and city codes. Login's int is called "type" or "rememberLogin" when it is an area code. WeChat binding labels its three strings with three different sets of names. Anyone wiring a new caller can easily pass values in the wrong slot. Names and doc comments should describe what is really passed, without changing any request sent to the server.

Today LoginBiz and ILoginBiz describe the same calls with different and often wrong names. In login the implementation calls the int "type" and the interface calls it "rememberLogin". It is forwarded to getLoginMsg in the slot after the fixed 30. The callers show what it really is: SqLoginPresenter passes an area code. login4CAS names its third string "password", but the value is sent to getDomainLoginMsg as an identifier. It is also hashed as that value plus "tokenKey" plus the timestamp to build the lower-cased sign, so it is the user id. getSchoolList calls its ints provinceCode and cityCode in the implementation and start and limit in the interface, but they are page parameters. Every WeChat method in LoginBiz calls its string openId, yet LoginCenterActivity fills that from event.getUnionId().

The cause is drift. That makes the WeChat binding the riskiest spot. The implementation's saveWx takes openId, userCode and userToken. The interface says openId, unionId and nickName. AccountSafePresenter.bindingWx calls them unionId, countryCode and displayName. Three names for each position almost guarantees that someone passes the access token where the openId belongs.

My plan is a pure rename. Every value keeps its position in the call to loginUserMsgService, so the requests on the wire stay identical. I considered reordering parameters to group the WeChat identity fields more naturally. I am rejecting that, because a reorder of same-typed String arguments compiles silently at every call site and would turn a naming fix into a behaviour change. Renaming in place keeps the risk near zero. The new names are areaCode, userId, pageNo and pageSize, unionId, accessToken with openId for saveWx, phoneNum for the verify-code calls, and guid with captcha for checkCaptcha.

The rename must reach every place that repeats the old names. That covers the ILoginBiz signatures and their doc comments, including the checkCaptcha comment, which still talks about a phone number. It also covers StartPresenter's class and method docs and the wxLogin parameter in both StartPresenter and SqLoginPresenter. PreferencesUtils.setWx then visibly stores a unionId. LoginCenterActivity's wxOpenId field becomes wxUnionId, and AccountSafePresenter.bindingWx takes unionId, accessToken and openId. The parameter of verifyCodeLogin in the interface becomes phoneNum for consistency.

The rename may also expose real bugs. I still need to look at whoever calls bindingWx and check that the WeChat SDK's access token and openId really arrive in that order. Until now the names could not reveal a swap. Likewise, whatever reads the value stored by setWx and later feeds it to wxLogin or cancelWx should now be read as a unionId. That is probably already true, since the event supplies the unionId, but it is worth confirming. Values saved before this rename were also unionIds, so stored preferences need no migration.

Because behaviour should not move, a test should pin the pass-through. Mock loginUserMsgService and check that each LoginBiz method forwards its arguments in the same positions as before. For saveWx that means unionId, accessToken, openId, then the account from PreferencesUtils. For login4CAS the test should check that the id argument is sent both as the first parameter and inside the MD5 of id plus "tokenKey" plus the timestamp, lower-cased. For wxLogin it should check that a successful non-20 role stores the same unionId through setWx.